The out-of-band entry type for scanning a QR code is called `Qr` in `HyprApiActionData.OobEntryType`, a terse name that sits oddly next to `QrFallback` and the other members. Rename it to `QrCode` so that callers and the activity's switch use one clear name.

`HyprActionActivity` routes entry types in its OOB processing switch. The `Pin` and `Qr` cases share a branch that calls `resolveUserProfileDbId(tempHyprApiActionData)` and returns. `Direct` is handled separately and throws a `HyprException` when no PIN or JSON is present. Once the enum constant becomes `QrCode`, the old `Qr` label no longer compiles. So the case has to become `Pin, QrCode`, with the same body, so QR entries still resolve the user profile DB id exactly as before. I keep the rename only and do not restructure the switch.

Other places use the constant too. `HyprActions` sets the entry type when it starts the device-setup action, and I have to search the whole project for any remaining `OobEntryType.Qr` references. The type is `Serializable`, so a serialized instance that stores the old constant name probably fails to read back, and that path needs a look. A test should check that an action data object set to `QrCode` takes the profile-resolve path and does not throw.